The expenses list screen sets up its list and loading indicator in a way that is hard to read and easy to get wrong. Visibility is set with bare numbers that need comments to explain them. The list is looked up several times under names like rvExpenseList2 and rvExpenseList3. The layout manager is built without the activity context, with a bare orientation number. I want this setup to read plainly and behave exactly as now: a vertical, non-reversed, fixed-size animated list, and an indicator hidden at first and shown just before the unclaimed-expenses request. Sibling screens should get the same cleanup.

In onCreate, ViewExpenses hides avProgressbar with setVisibility(8), and a comment explains that 8 means GONE and 0 means VISIBLE. It then looks up rvExpenseList four times through _$_findCachedViewById. One lookup calls setHasFixedSize(true). The next sets a LinearLayoutManager built from just (1, false). The third sets a DefaultItemAnimator, and the fourth receives the ReportAdapter. After that it fetches avProgressbar again as avprogressbar2, sets it to 0 and enqueues getUnclaimedExpenses with a ViewExpensesCallback. Every repeated lookup returns the same cached view, so the copies only add noise. The layout manager call is the odd part. I am not sure which overload LinearLayoutManager(int, boolean) resolves to, and I don't believe the standard library has one that takes no Context. The intent, vertical and not reversed, matches the three-argument form that takes the activity.

I'll keep one rvExpenseList reference and one avprogressbar reference and call everything on them. I'll use View.GONE and View.VISIBLE in place of the numbers, and build the manager as new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). The order of calls doesn't change. The fixed-size flag, layout manager, animator and adapter are all set before the indicator becomes visible and the request is enqueued. I'm keeping the null check on reportAdapter even though it's always true there. Removing it would change the control flow around the early return, and that isn't the point of this cleanup. I'll shorten the comment so it no longer spells out the numeric values.

The file needs android.view.View imported if it isn't already, and that still needs a look. ViewDcr and ExecutiveArea have the same repeated-lookup and magic-number pattern, so I'll clean them up the same way. ExecutiveArea uses HORIZONTAL there. A test should check that the list gets a LinearLayoutManager with vertical orientation and no reverse layout, that hasFixedSize is true, and that a DefaultItemAnimator and the ReportAdapter are attached. It should also check that the indicator starts GONE and is VISIBLE when the request goes out.